While a step of the business conversion flow waits on its request, the screen shows nothing to say work is in progress, and users can keep tapping. The flow should show a blocking loading spinner over itself during each step's request.

BusinessConversionActivity holds a pending fragment and the current ConversionStep, but it has no onCreate of its own and nothing to show while a step's request is running. The steps probably need one shared indicator they can show and hide, so it makes sense for the activity to own it rather than have each fragment build its own. I am making it a public Dialog field named loadingView. It is created in onCreate, right after super.onCreate, with a ProgressBar as its content and setCancelable(false), so back cannot dismiss it mid-request.

The field is public and non-null only after onCreate. Callers still need a look to confirm they show and dismiss it on both success and failure, and that they dismiss it before the activity is destroyed so the window does not leak. A test should check that loadingView exists and is not cancelable once the activity is created.